Several names in the game's canvas and helper code say the wrong thing about what they hold. The record-store helpers call their int array "bytePool" and their store "maplist", but they just persist a list of ints to the "Rich" store. The transition helper takes a transition ID but calls it "opcode". The shared selection-marker sprite sheet is called "soundIcons", yet the pause, trade and count screens use it too. Please rename these so the code reads truthfully, with no change to behaviour, so future maintainers stop being misled.

Right now `readRecord` and `writeRecord` in GameCanvas take an `int[]` named `bytePool` and keep the open `RecordStore` in a local named `maplist`. Neither name fits. The array is a plain list of ints. The loop reads each one with `readInt` or writes it with `writeInt`, so nothing is byte-sized. The store is always `openRecordStore("Rich", ...)` and holds whatever record ID the caller passes, not a map list. `startTextTransition` takes a parameter named `opcode` and passes it straight to `startTransition`, which means it is a transition identifier. The names probably come from an earlier use of these helpers, and they now hide what the code does.

The broader part is `MenuScreen.soundIcons`. MenuScreen builds it from the "side" image with two 9×13 regions. Its own comment says it holds selection markers for the sound screen. But the pause menu and the two cursor-driven option screens in the other screen class draw regions 0 and 1 of it beside the `PropertyTradeScreen.cursor` row. So it is a general pair of left/right markers. I'll rename it `markerSprites` and reword the comment to drop the sound-screen claim. Because it is a public static field, every user has to change together: the declaration and setup in MenuScreen, the music on/off markers there, the three screens in the other class, and the null-out in `GameCanvas.release()`. I also need to search for any other user before I finish, since a missed reference won't compile.

I considered leaving the field alone and only fixing its comment, but the name is what readers see at each call site, so the comment alone doesn't help. Splitting it into a sound-screen sheet and a general sheet would duplicate one image for no gain. For the locals I chose `values` and `store` because they describe what the things are without guessing at callers. The same cleanup touches GfxUtil and SpriteSheet: `drawRegionScaled` only passes a transform to `drawRegion` and never scales, so it becomes `drawRegionTransformed`. A few GfxUtil parameters and locals get more accurate names too.

Behaviour must not move. In `writeRecord` the logic stays as it is. Empty records are added while `getNumRecords()` is below `recordID - 1`, and then the data is added. Otherwise `setRecord` overwrites it. The catch blocks and the close order in `finally` also stay unchanged. I'm changing identifiers only.

There's nothing new to test for. A compile proves every reference to the renamed static field and method was updated. Beyond that, a check should save and reload a record (including a recordID past the current count) and get the same ints back. The selection markers should still draw in the same spots on the sound, pause and option screens.